When redeeming a code fails after the code has already been claimed for the user, the user is never credited, yet the claim stays recorded and counted. The user then cannot redeem that code again. A failed redemption should leave the code redeemable again.

In the completion callback where `_hideLoading()` runs, an `_error` case today only resets the UI: it clears `isRedeeming`, re-enables `btnRedeemCode` and puts its text back to "Redeem Code". By that point the code's node under `redeemCodes/pendingNormalizedCode` probably already holds a `claims/_uid` entry and a raised `claimedCount`. So the user is blocked from retrying, and the code's usage count looks higher than the real credits. I want to undo the claim in this error path.

I plan to run a transaction on that same node rather than doing plain `setValue` calls, because other users may be claiming at the same moment and `claimedCount` must be decremented atomically. Inside the transaction, an empty node commits with no change. A node with no claim for this uid aborts, so nothing is released that this user doesn't hold. Otherwise it lowers `claimedCount` by one, never below zero and treating a non-numeric value as zero, and removes the claim. The release is best effort, so `onComplete` stays empty and the UI reset still runs right away. A test should check that after a failed credit the claim is gone, the count is back down by one, and a retry succeeds.